Several repository methods are named for something other than what they do. The method that issues a new user code is called loadCurrentUserId, and the one that registers a device's push token is called loadSearchResults. Callers such as the home screen read as if they fetch search results. The names should say what each call does, so the push and user-id logic is readable and harder to misuse.

In HomePresenter, a missing stored user id (an empty string from userPreferences) triggers pushRepository.loadCurrentUserId(). That actually calls the API's getUserIssue, which issues a new id, and the result is saved through saveUserId. Later, both branches on isPushSeriesSubscribed call loadSearchResults, which actually goes to api.registerPushToken with either the real token or the literal "NO_PUSH". The behaviour is right; the names are misleading. I'm renaming the methods to issueUserId and registerPushToken, matching the API calls they wrap and their doc comments. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

The same repository has other mismatched names: loadRawResponse and loadRawFeed, which follow and unfollow a series, loadFollowedSeries, which returns recommended series, and several article loaders. Every caller has to change together, including PushSubscriptionManager, SeriesPresenter, FollowingSeriesPresenter, TimelineSeriesView and any comments that name the old methods. Since the old names are removed, the compiler catches any caller I miss. The tests should pin down that the "NO_PUSH" substitution and the empty-id check still call the same endpoints as before.